The board accessor `isReady()` returns whether the rules start with white to move (it returns `rules.allowsCapture()`), but its name suggests some readiness state. Readers of the game controller and the PDN/result code have to work out the meaning each time. The name should say what it means: the accessor answers whether white moves first. Every caller and every comment that mentions it should use that wording.

In `GameNavigator`, `isReady()` returns `rules.allowsCapture()`. Its doc comment says that `allowsCapture()` is false for the variants where black moves first, so the method really answers whether white opens the game. The game controller uses it in several places. It seeds the offline auto-colour flag, negated and flipped again when `opponents == 2`. It decides which side gets the computer's name in `toPdnGame` for `opponents` 2 and 3. It also XORs it with `isWhiteToMove()` to decide whose turn belongs to the human. `DraughtsGame` uses it to map colour outcomes to FIRST_WINS or SECOND_WINS, and to check a leading "..." in PDN history. At every one of these call sites the name "ready" hides the logic.

I'm renaming the method to `isWhiteFirst()` rather than adding a wrapper alongside it. Keeping both names would leave the misleading one available. The method is final and public, so I need to update every caller across the project, and a project-wide search for `isReady` should come back empty afterwards. I also have to fix the comments that cite the method by name, namely the auto-colour note and the `toPdnGame` Javadoc, so they don't go stale. The rename doesn't change the return value or how any caller reads it. Tests should pin down the existing behaviour: the result mapping, the "..." validity check, and the PDN player names, each for a variant where white moves first and one where black does.